The end of this test in MainActivityTest declares three separate TextView locals and then builds the same array from them twice, once to clear the text and once to assert. That makes the test longer and more repetitive than it needs to be. Tidy it so the views are gathered once, with identical behaviour and assertions.

The test starts the StepTimer, sets up a MainActivity and a StopActivity, and grabs the title, left_time_to_start and countdown TextViews. It then destroys both activities and idles the main looper for a second so any refresh already queued can run. Next it clears all three views, idles three more seconds, and asserts each one is still empty. The point is that no refresh keeps writing after destroy. The only oddity is that the locals title, timer and countdown exist just to be wrapped in a new TextView array in two separate loops.

I'll gather the three findViewById results into one array right after setup and reuse it in both loops. Lookup order and timing stay the same: the views are fetched before pause/stop/destroy. The idle durations, the clear-then-assert sequence and the comment about a queued refresh stay unchanged. So the test should still pin down exactly the same thing: after destroy, none of the three views gets new text. No other code needs to change.